The fade-in of the Done button on the cities list screen uses a hard-coded 300 ms duration. The same value is also repeated in the bus routes screen. This duration should be defined in one shared place so that both screens stay consistent and can be tuned together.

Today CitiesListActivity reveals done_button when it is GONE. It makes the button VISIBLE, sets alpha to 0f, and animates alpha to 1f with setDuration(300). BusRoutesFragment repeats the same literal for its fade-in, and again for the fade-out whose end action sets the button to GONE. Three copies of one magic number can drift apart silently.

I will point all three call sites at DURATION_OF_ALPHA_ANIMATION in the com.obtatix.evlatec.evlatec package and import it in both files. It should probably be a Long equal to 300 so that setDuration keeps the same timing. Inlining a private constant in each class would still leave duplicates, so a shared top-level value fits better. I will check that the constant actually exists with that value and type. There is no behaviour change to test beyond the build compiling and the button still fading in over the same time.